The short-video tab fragment carries redundant explicit casts. SpUtils.get results are cast to Boolean and then unboxed. Callback payloads that are already typed as UserShortVideoCard or UserShortVideoListEntity are cast again to the same type. The adapter's first data item is cast to ShortVideoItemEntity. These casts make the code noisy, produce IDE warnings, and hide whether the generic types are actually doing their job. I want the fragment to read cleanly, with the compiler's typing relied on where it already holds, and with no change to behaviour. A similar cleanup is going on elsewhere, for example the RecyclerView cast in the digital album screen.

Several spots in SvTabFragment cast values whose static type is probably already correct. The delayed guide-tip runnable reads "key_sv_tab_user_main_state_tip_id" through SpUtils.get, casts the result to Boolean and calls booleanValue(). The filter-conditions check casts the "key_sv_tab_filter_conditions_tip_id" read to Boolean before using it in an if. Inside the ObjectCallback<UserShortVideoCard> and ObjectCallback<UserShortVideoListEntity> onSuccess overrides, the parameter is declared with the exact type it is then cast to. The duplicate-removal loop casts adapter.getDataList().get(0) to ShortVideoItemEntity before reading id.

The callback casts are plainly redundant, because the parameter type already matches. The other casts are only redundant if the surrounding APIs are generic. SpUtils.get needs to infer its return type from the default argument, so that passing true or false yields a Boolean. The adapter needs to expose its data list as a list of ShortVideoItemEntity. That looks like the case, since similar code in DigitalAlbumActivity is dropping a cast on getRecyclerView() in the same spirit. I still need to check both signatures before removing those casts. If SpUtils.get returned Object, calling booleanValue() or using the result directly in an if would not compile.

I'm keeping this as pure cast removal rather than also reshaping the logic. Rewriting the SpUtils reads as primitive helpers, or restructuring the duplicate-id loop, would widen the change without benefit. The loop still walks listNew from the end, removes the first entry whose non-null id equals the first adapter item's id, and breaks. The guide-tip condition still requires kugouId > 0, the user being the owner, the stored flag, and GuideTipStore.shouldShow. Unboxing behaviour is unchanged. A null from SpUtils.get would fail the same way with or without the cast, so I'm not introducing or masking anything new there.

Nothing else in the class needs to change for this. The real safety net is the compiler: if any inferred type is wrong, the build breaks rather than behaviour shifting silently. A test only needs to pin down that behaviour is unchanged. The guide tip shows once for the owner when the stored flag is true. The filter tip is skipped when its flag is already true, and otherwise the flag is written as true. Card and list callbacks still reach handleCard and handleList. The duplicate first item is still dropped on refresh.